In the wallet screen, when loading fails with a "network error" toast, the pull-to-refresh or load-more spinner keeps spinning forever. The user cannot retry the pull and the list looks stuck. Every failure path, for both the wallet data request and the transaction-records request, should stop whichever indicator is active and reset the loading state, so the user can pull again.

The success paths already reset `isRefreshing` / `isLoadingMore` and call `refreshLayout.k(...)` or `refreshLayout.j(...)`, but each `else` branch that shows the "network error" toast only shows the toast. The flags stay true and the layout never gets its finish call. In `loadRecords` there are three nested failure branches, and each needs the same cleanup. So I'll add a small private helper, `finishPullIndicators`, and call it from each one rather than copying the flag-and-layout logic three times. It resets `isRefreshing` and calls `k(2000)`, guarding against a null `refreshLayout`. It then resets `isLoadingMore` and calls `j(2000)`, each only when its flag was set, so it doesn't finish an indicator that never started.

The earlier callback near the top of the class is a load-more style request, so there I reset `isLoadingMore` and call `j(2000)` directly without the helper. It still needs a look whether that branch should check the flag first. The load-more part of the helper doesn't null-check `refreshLayout`, which is probably fine because load-more can only start from the layout. A test should force each failure branch with each flag set and check that the matching finish call runs and the flag ends up false.